The suspend lambda classes, GetLatestChatTargetsContinuation among them, are typed against a local Continuation2 type and a raw Function2. Their create method takes its arguments in an order that doesn't match the standard Kotlin coroutine runtime. These classes should line up with the real kotlin.coroutines Continuation, SuspendLambda and Function2 contracts so they compile and behave like ordinary Kotlin suspend lambdas.

Today GetLatestChatTargetsContinuation extends SuspendLambda and implements a raw Function2. Its constructor and create work with Continuation2, and create takes the continuation first and the receiver object second. Its invoke casts its second argument to Continuation2 and passes it first. The standard runtime's BaseContinuationImpl declares create(Object value, Continuation completion), receiver first. So the current signature probably doesn't override anything in the real base class, and the runtime would never reach it. The fix is to import kotlin.coroutines.Continuation, Function2, SuspendLambda and DebugMetadata from the Kotlin packages. Then create takes (Object, Continuation), invoke passes the scope before the cast continuation, and the class implements Function2<Object, Object, Object>. I keep @Override so the compiler confirms create and invoke really override the runtime members. I could keep a local Continuation2 alias instead, but that would leave the argument-order mismatch hidden.

The behaviour inside stays the same. The constructor still fixes $sinceTime at 0 and $withRole at true. create still ignores the receiver and builds a fresh instance from the continuation. The same conversion is needed in the sibling classes, such as StoreLatestChatTargetContinuation, where apply also becomes invoke, and in RemoteGroupMembersCoroutine, ServerInfoCoroutine and GetGroupSuspendLambda. Callers that still construct these classes with Continuation2 need a look too. A test should call invoke with a scope and a continuation and check that a new instance is created and invokeSuspend runs. It should also check that create(Object, Continuation) is the method the base class dispatches to.